Several export and dialog routines carry redundant casts, for example casting an element of a List<String> to String or a getSelectionIndices() result to int[]. These clutter the code and raise unnecessary-cast compiler warnings. Remove them, keeping behaviour identical, so the code reads cleanly and the warning list only shows real problems.

In HousingManager the export grouping keys each row by the brand code at index 19. An absent or empty code falls into a bucket named "화주사", which later becomes the sheet name prefix. The classifier casts d.get(19) to String twice, once before the null check and once before equals(""). Since sheetContents is a List<List<String>>, d.get(19) is already a String, so both casts do nothing except trigger warnings. I drop them and leave the ternary logic and the "화주사" fallback unchanged.

The same cleanup applies to matching spots elsewhere: column-width int casts, List<String> casts on list elements, Grid and int[] casts on viewer and grid getters, and a List<BrandsDto> cast. Casts on getInput() must stay, because that returns Object. Behaviour doesn't change. Rows still need at least 20 entries, and a check that null and empty codes both group under "화주사" fits.